Phone-number sign-in isn't wired up yet. The profile flow has no screen where a user can enter a phone number, receive an SMS code from Firebase, and type that code to finish signing in. As a result, the phone login path cannot produce a credential for the rest of the auth code to use. We want a working phone verification screen inside the profile flow that gets its auth dependencies the same way the other profile screens do.

The generated profile component currently knows how to inject the existing profile screens, such as ResetPasswordActivity, MenuFragment and the others listed in ProfileSubComponent. It has no entry for a phone verification screen. The new activity extends BaseProfileActivity, and its inject method calls profileComponent.plusProfile().inject(this). That call only compiles once ProfileSubComponent declares an inject(PhoneVerificationActivity) overload. The generated implementation then has to override that overload and fill the activity's phoneAuthManager field.

I'm declaring the method on the subcomponent interface and letting DaggerProfileComponent provide the matching inject override plus a private injectPhoneVerificationActivity helper. That follows the pattern the other members-injector helpers already use. PhoneAuthManager is built inline with new PhoneAuthManager(...). Its FirebaseAuth comes from profileComponentImpl.appComponent.provideFirebaseAuth(), wrapped in Preconditions.checkNotNullFromComponent the same way viewModelProviderFactory is handled. I'm not adding a scoped provider because the manager only needs FirebaseAuth, and a fresh instance per activity seems fine. The import block needs PhoneAuthManager, the activity, and its PhoneVerificationActivity_MembersInjector. A Robolectric test should pin down the full path. A malformed number should set an error and show no fragment. A valid number should bring up the code fragment showing that number. A short code should keep submit disabled. A six-digit code should finish RESULT_OK, and the resulting login should have provider "phone" and the matching SMS code.